The home screen's observers look up the same views again by id every time a session-reset or profile-switch response arrives. A single profile switch looks up main_logo_adult twice and main_logo once more to bind the logo image, and the player and collection-detail screens repeat the same pattern. These lookups walk the view tree on the main thread for views that never change while the activity lives. I want repeated lookups of the same view on these screens to reuse the first result. Visible behaviour must stay exactly the same, including how a missing switch_profile button is handled.

HomeObserver handles two responses for HomeActivity. On a reset-session response it hides home_progressBar. On a switch-profile response, when the status is true and isResumed is set, it clears isResumed and sets the switch_profile button text. It then writes the child or adult logo URL to shared preferences and swaps visibility between main_logo_adult and main_logo. It loads the logo with Glide into one of those views, shows the main layout, and moves focus to rv_dynamic_home. Most of these steps call findViewById on homeActivity or homeActivity2 again. In the child branch main_logo_adult is looked up twice, once to make it visible and once as the Glide target. In the adult branch main_logo is looked up twice in the same way.

The cost is not one slow call. It is that every emission repeats a tree search for views whose identity is fixed once the layout is set. The player and collection-detail observers have the same habit, so I want one lookup helper on the activities and consistent use of it, not ad-hoc local variables in each observer. Hoisting the views into fields of HomeObserver would not work, because the observer is shared across several response types. Capturing views in fields would also couple it to the activity's lifecycle. Keeping the cache on the activity keeps ownership where the views live. So every findViewById call on homeActivity and homeActivity2 in this file becomes findViewCached with the same id. The casts stay as they are.

The semantics of findViewCached have to match findViewById closely. The switch_profile lookup is followed by a null check, so the method must still return null for an id that is not in the layout. It should not cache that null permanently, or a view that appears later would never be found. The ImageView lookups are wrapped in Intrinsics.checkNotNull. A cached lookup must therefore still throw in the same place if a logo view is missing, not hand back something stale. If an activity ever calls setContentView again, or recreates part of its hierarchy, the cache has to be cleared there. Otherwise it could hand out detached views. I need to check whether HomeActivity or the player activities re-inflate anywhere.

The return type should stay a plain View, or something that casts just as freely, so the existing casts to ProgressBar, Button, ImageView and RecyclerView keep working. Callers that call setVisibility on the result without a cast also need a View-typed return.

Outside this file, the other observers get the same swap against their own activities. Each of those activities needs the method, or a shared base class needs it; I still have to look at which is simpler given their current superclasses. Some of those files may use a differently named lookup helper. I should confirm that it resolves to the same cached behaviour and is not a second, divergent mechanism. There is also one Glide target in the collection-detail path, image_collection, that still uses findViewById. That is harmless, but worth a look for consistency.

A test should drive HomeObserver with a reset-session response and check that home_progressBar ends up GONE. It should then send a successful switch-profile response with isResumed true, once for each branch. It should assert that main_logo_adult and main_logo end up in the swapped visibility states and that rv_dynamic_home has focus. A second successful emission should act on the same view instances. A layout without switch_profile should still pass through without a crash.